MainActivity brings in the web-view stop helper only through an import alias of a generic activity controller. Its onPause calls start() and onResume calls stop(), which reads backwards: pausing stops the page's web view, and resuming lets it run again. The helper's contract should name what the calls actually do, so that lifecycle callers stay readable and are hard to misuse.

Right now MainActivity imports ActivityController under the alias WebViewJsStopHelper, and ActivityEvent under the alias JsActivityEvent. In onPause it calls start(), and in onResume it calls stop(). In WebViewJsStopHelperImpl those two methods only forward: start() goes to onWVContainerPaused(), which emits STOP, and stop() goes to onWVContainerResumed(), which watches the config's HDMI flag and the HDMI state. The names therefore say the opposite of what happens, and the comment in onPause repeats that confusion.

I want a real WebViewJsStopHelper interface. It declares onWVContainerPaused, onWVContainerResumed and events(), and it nests the JsActivityEvent enum with ACTIVATE and STOP. MainActivity then calls those two methods directly, and the forwarding start/stop pair and the aliases go away. I prefer this to just swapping the start/stop names, because the container-lifecycle names state exactly what each call means.

Several other places have to follow the new type: the CombineFlagsFunction and GenerateActivityEventFunction constructors, the event type used in GenerateActivityEventFunction, and the Koin binding in CoreModuleDefinition, which should now register WebViewJsStopHelper.class. Any remaining users of ActivityController still need a look. A test should pin down that pausing emits STOP to current subscribers. It should also check that resuming yields ACTIVATE unless the config ties the web view to HDMI and HDMI is unplugged.